Several composables and background tasks in this screen, including the app search content, export, package filtering and list items, do their null checks, equality checks and unreachable-branch errors through helpers with unclear, meaningless names. Anyone reading or debugging this code has to guess what each helper does, and stack traces from these paths are hard to read. The same checks should be written against the standard Kotlin runtime so that intent is obvious at the call site. Behaviour must not change: same parameter names in messages, same comparisons, same sort and filter results.

Right now the entry points of the app row composable and the larger search content composable open with calls like o2.j_2.f(onClickAppItem, "onClickAppItem"). The body uses o2.j_2.e on values such as the result of getPackageManager() and on info.packageName. The package lookups compare names with o2.j_2.a. The sort switch on the selected category ends in a default branch that throws new O0.e_2(). From how they are used, f is a non-null parameter check, e is a non-null check on an expression result, a is an equality test that tolerates nulls, and O0.e_2 is the error for a branch that should never be reached. The names give no hint of any of this, and that is the whole problem.

The fix is to call the Kotlin runtime directly, using fully qualified names. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus kotlin.NoWhenBranchMatchedException. I use fully qualified names instead of adding imports so each call site can be read without scrolling. It also keeps the edit a mechanical substitution with no risk of import clashes among the many short class names in this file. I could have renamed the o2.j_2 helpers in place, but that keeps an extra indirection. The standard intrinsics are already the reference behaviour, so calling them removes a layer instead of relabelling it.

The edge cases are mostly about equality and messages. The areEqual calls replace a in places where either side may be null. One is the do/while search for a PackageEntry whose packageName matches name. Another is the loop over alwaysVersions that picks sharedEntry. In the other files, areEqual also compares sets of selected versus visible names. areEqual treats two nulls as equal and otherwise defers to equals, which is what these loops need, including for set equality. Before swapping, I still need to confirm that a really has those semantics. The string arguments stay the same, including "getPackageManager(...)", "packageName" and "$this$item", so any null failure still names the same value. For the label fallback, the non-null check runs right after label is set to info.packageName, and the later contains check with w2.c_2.U is left as it is. The order of filtering and sorting does not move.

The exception swap needs a look at callers. If anything catches O0.e_2 by type, it will stop catching the new exception. I expect nothing does, since it marks an unreachable branch, but I'll search for it.

The same substitution has to happen in the files that share these helpers. ExportTextTask uses them in its join cases, its default branch and the getBytes check. PackageFilterLoader uses them for the self-package skip and the label checks. AppListItems uses them in its lookups, and FilterListItem in its selection-equality checks. There are probably more uses elsewhere that I should sweep for, so no call site is left half-converted.

Tests should pin down the behaviour, not the names. Passing null for a required callback should still fail and mention the parameter name. A package whose name matches a user or shared entry should still be found, and a missing one should still give null. The "all selected" boxes should tick only on exact set equality with a non-empty selection. Sorting by each category should give the same order as before. Search matching on label or package name should stay case-insensitive, and a blank query should keep every package.